The Volley network layer still takes its string helper from the shared common util package rather than the app's own utils. Debug mock data lookup should use the app's helper, and a request with a null path must still simply skip mocking.

Right now getDebugData in VolleyNetwork passes httpRequest.getRequestPath() through StringUtils.emptyString from com.sina.common.util. The result, mockData, is then checked with TextUtils.isEmpty, and the mock branch runs only for a non-empty path. The helper's only job is to turn a null path into an empty string so that this check is safe. I want the class to depend on com.sina.app.weiboheadline.utils.StringUtils instead. That helper's equivalent is probably nullToEmpty. The simplest move is to swap the import and the call, and leave the surrounding logic alone.

Before relying on the swap, I need to check that nullToEmpty returns non-null input unchanged, with no trimming or other normalisation. Otherwise the path used for the mock lookup would shift. I should also search for other callers of the common StringUtils.emptyString that may need the same move. A test should pin down two things. A null request path yields a null result with no mock lookup. A non-empty path reaches the mock lookup unchanged.